GuestReceiveSession formats the random invitation token and its SHA-256 hash with a byte-to-hex helper from app.format. Related code in the transfer and protocol layers now uses the protocol package's mapping function for the same job. This session should use that shared formatter too, so that token strings are built one way across the app and the old helper can be retired.

Right now the invitation is 32 random bytes from SecureRandom. They are joined into a string with ByteArrayHexKt.joinToString and a ByteFormatter(1). That string is then hashed with SHA-256 over CharsetConstants.HASH_INPUT, and the digest is joined the same way to give the key stored in expiryGuard.tokens. TransferGateway already imports app.protocol.MappingFunction, and nearby code is being moved onto protocol types such as ClientState. So I'll swap ByteFormatter for MappingFunction at both call sites and change the import to match. I'll keep the constructor argument 1, because it probably selects the same per-byte mapping.

The main risk is that the two formatters render bytes differently, for example in case, padding or sign handling. If they do, the stored hash and any client-side comparison would disagree. I still need to confirm MappingFunction(1) gives output identical to ByteFormatter(1). A test should pin down exact strings for a fixed byte array, including 0x00, 0x0f and 0xff. It should also check that hashing the invitation reproduces the stored key, and that the expiry stays two minutes from the guard clock.